When starting a beach umbrella throws an exception, the home screen only prints a stack trace and hides the placeholder message, leaving the user with no sign that anything went wrong. It should show the same warning a failed start shows, so the user knows the start did not happen.

Right now the handler calls the controller inside a try block and disables btnAddBeachUmbr when controller.allStarted() is true. The catch only prints the stack trace. After the try, lstJlblUserMsg.setVisible(false) runs every time, so an exception looks the same as an ordinary return: the placeholder disappears and no warning appears. I could keep the unconditional hide and just add a warning in the catch. But then the panel would look as if starting had moved on when nothing was started.

So I move the hide into the try, after starting returns. The placeholder still hides when no id comes back. In the catch, after printing the trace, I add lstJlblUserMsg2 to pnlSouth and set it to Color.gray, the same warning as a failed start. The revalidate and repaint of pnlCenter stay after the try. I still need to check whether pnlSouth is also revalidated, so the label added at runtime gets laid out.

A test should make starting throw and check three things: the warning is in pnlSouth and gray, the placeholder is still visible, and a normal return still hides the placeholder.